When a user goes through password reset with a phone number that has no phone code, step 1 moves on to step 2 without a code. But on step 2, with valid and matching passwords, nothing happens: the reset only logs and the user is stuck. Resetting should work whenever a phone number and verify code are available, whether or not a phone code exists.

On step 1, confirm() sends numbers that have a phone code through VerificationCodeTask. Numbers without one go straight to step 2. On step 2, after passwordValid(), confirmPasswordValid() and passwordSame() pass, the code still requires mPhoneCode, mPhoneNumber and mVerifyCode all to be non-empty. If step 1 stored an empty phone code, the reset quietly stops at the VLog line, and the existing comment even admits this. The user object built for resetPassword gets the number and the vcode. I should still confirm in the full method that mPhoneCode is never put on it, because if it is, the server may need it.

Another option is to force a phone code during step 1 or fill in a default. That would change the step-1 flow that deliberately lets code-less numbers through, so the simpler fix is to drop mPhoneCode from the step-2 guard. The number and verify code still gate the call. I'll update the Javadoc, the inline comment and the log text so they no longer mention the phone code. A test should check that with an empty mPhoneCode, a non-empty number and code, and matching valid passwords, showConfirmDialog and resetPassword run. It should also check that an empty number or empty verify code still leads only to the log.